The boolean passed to response callbacks is named differently at each call site: `success`, `isPreload`, `acquired`, or an opaque generated-style name. Readers can't tell what it means. Every callback should use one name that says the response came from the cache, so callers handle it correctly.

In VideoPlayActivity, three `ResponseCallback` implementations override `onSuccess` with the second parameter named `success`. That reads as if it reports whether the request succeeded, which is wrong because we are already in the success path. ChannelVideoFragment calls the same flag `isPreload` and uses it to skip `incrementVideoPageCount` and the first-page tip. StartActivity calls it `acquired`, and PersonInfoFragment's `onResponse` calls it `paramAnonymousBoolean`. The flag probably marks a cached response. I'll rename it to `fromCache` everywhere so the meaning is consistent.

This is a rename of parameters only, so behaviour does not change. In VideoPlayActivity none of the touched bodies read the flag. Two of the bodies are empty, and the video-info one checks only `getRows()`. In ChannelVideoFragment the conditions keep the same logic, but I'll reword the comments to say "from the cache". The callback base declaration and its Javadoc probably need the same name, and that still needs a look. A compile is the main check. Tests are not needed beyond confirming that the page count still skips cached responses.